The media list adapters each reach into their card-layout flag in a different way. Some read or write unclear raw members such as `.b` and `.r(...)`, while others use `.value` or differently named fields. Now that the shared flags holder is a standard data-binding observable, MediaGridAdapter should read and set `flagOne` the same way the other adapters do. The card style it applies to grid items must keep following the layout-mode setting.

MediaGridAdapter sets the flag with `flagOne.r(...)`, using whether `getLayoutMode() == 1`. It then reads `flagOne.b` in three places: when binding an item, and twice when styling the two `rootLayout` CardViews in the create path. The names `b` and `r` are unclear and do not match the shared `ObservableFlags`, which now exposes `flagOne` as an `ObservableField<Boolean>` defaulting to `Boolean.FALSE`. The other adapters are moving to `flagOne.set(...)` and `flagOne.get()`, so this file needs the same accessors to keep compiling against the shared type and to read consistently.

The fix is a direct swap: `set` in place of `r`, and `get()` in place of the field read. I keep the `Boolean.TRUE.equals(...)` wrapping. The field starts at FALSE, but it can still hold null, and this wrapping treats null as false. The order of work matters. The flag must be set before the two `applyCardStyle` calls that read it, and that order stays as it is. The bind path reads the view model's `flagOne`, which is probably the same holder, so it sees whatever the latest creation set.

A test should check two things. When the layout mode is 1, the card styling applies the "true" style to both the movie and the top-ten root cards. For any other mode, it applies the "false" style. The bind path should style the container from the same flag. `findViewById` may return null if a layout lacks `rootLayout`, and it still needs a look whether `applyCardStyle` can handle a null view.